On the device detail screen, the "more" icon's dropdown menu is anchored to whatever view the title-bar click callback supplies. It should always drop down directly beneath the right title icon. This should hold both for the limited single-setting menu and for the full menu. The base title-bar click handling is also being simplified, and this screen needs to keep working after that.

In DeviceNewActivity, both branches call setRight1Icon with R.mipmap.icon_more_list and a lambda that takes the clicked view. That lambda builds a CommItemPopWindow and calls showAsDropDown(view). The early-return branch uses only MenuOption.SETTING_OPTION with SettingMenuChooseListener. The main branch uses all MenuOption values with MenuItemChooseListener. The popup's placement depends entirely on what the base class passes as that view. The title-bar callback is probably being reduced to a no-argument form elsewhere. If so, these lambdas would no longer get a view, and the popup would need an anchor of its own.

I will drop the parameter from both lambdas and anchor the dropdown to baseDataBinding.ivTitleRight, the right title icon in the base layout. This keeps the anchor pinned to the icon the user tapped, whatever the click plumbing does. The item lists and listeners stay the same. Other callers of setRight1Icon still need a look so they match the new callback shape. A test should check that tapping the icon in either branch shows the popup below ivTitleRight with the expected items.